Two problems in the settings screen. The bottom popup is anchored to a view that is inflated on the spot and never attached to the window, so it may fail to show. On "MI 6" devices, the app-details settings intent is built but never used, so the wrong screen opens.

The popup method calls `showAtLocation` with a view inflated from `R.layout.fragment_help_sleep` and a null parent. That view has no window token, because it is never attached. `PopupWindow` needs an anchor that belongs to the current window, or it can throw a bad-token error or fail to appear. Inflating a layout just to get an anchor also wastes work. Using `getWindow().getDecorView()` gives an anchor that is always attached while the activity is visible, so the popup shows at `Gravity.BOTTOM` reliably.

In the second method, the "MI 6" branch builds `temp` as an `ACTION_APPLICATION_DETAILS_SETTINGS` intent carrying the package URI. It then throws `temp` away, and `startActivity(intent)` launches the original intent. Assigning `temp` to `intent` makes the device-specific fallback take effect. Other models keep the original intent, and the surrounding catch still handles launch failures. A test should check that an MI 6 model string leads to the application-details action with the package data. It should also check that the popup shows without an exception.